The scan module's entry class is hard to read because many of its locals and parameters have meaningless names such as z, str, i, context2, str2 and str3, plus extra copies of the route bundle called bundle2 and bundle3. A reader cannot tell which string is the decoded scan result, which is the gateway id and which is the source, so it is easy to pass them in the wrong order. I want descriptive names, and the needless copies dropped, with scan and keyboard-item behaviour left exactly as it is today.

Today isShowKeyBoardItem returns true for a null bundle. Otherwise it reads "isShowKeyBoardItem", defaulting to true, into a boolean named z. When "source" is non-empty, it also requires that source equal "matter". route takes a String named str and an int named i. It builds a keyboard action item whose anonymous invoke gets its context as context2, casts it to Activity and forwards that activity's intent extras to "manual_input_matter_device_info". The decode callback gets the scanned text as str2. It then copies the captured final bundle into bundle2 and bundle3, reads "source" into a local called string and "gwId" into str3, and calls scanPresenter.dealDecodeMsg(activity, str2, str3, string).

Nothing here is broken. The need is readability. The main risk is the last call, where three strings with placeholder names are passed by position and nothing says which is which. The local copies of bundle add no value either. The captured parameter is already final and can be read directly inside the anonymous class.

My plan is a pure rename. The boolean becomes showKeyBoardItem. The route parameters become target and requestCode, and the invoke context becomes itemContext. I don't want to reuse context there, because it would shadow the outer route parameter that is cast to Activity for openScanWithOption. The decode text becomes result, and the two reads become gwId and source, taken straight from bundle. I'm not reshaping the logic, for example by folding the two null checks into one block or reading "source" only once in isShowKeyBoardItem. The aim is to keep each expression as it is, so that reviewers can check the change by reading names alone. Renaming parameters of the overridden route and of the ScanResultListener and Function2 callbacks doesn't change their signatures, so callers are unaffected. The same kind of cleanup is going on in ScanModel and in the bean setters, and it should follow the same rule: names change, behaviour doesn't.

The edge cases are a null bundle and argument order. With a null bundle, source and gwId must both stay null and still reach the presenter. The presenter must still get activity, result, gwId and source in that order, so I'll check that line carefully after renaming. The keyboard item must still use its own invoke context, not the route context, when it reads the intent extras.

A test should pin down isShowKeyBoardItem for four cases. A null bundle gives true. Source "matter" with the flag absent gives true. Source "home" gives false whatever the flag says. An empty source follows the flag. A second test should drive the decode listener with a bundle holding source and gwId, and with no bundle, and assert what dealDecodeMsg receives in each case.